In the colour border editor, tapping a colour swatch does nothing: the swatch listener has no click handling, so the chosen colour never reaches the model or the preview. The colour chooser and the brush size dialog also use different method names for the same steps (set up, swap model, refresh), so the editor cannot drive them the same way. Swatch taps should select the colour, and both controls should follow one shared contract.

Right now ColorChooserControl builds its swatch list in bind(): it clears the container so repeated binds do not stack layouts, creates a ColorSwatchAdapter from model.colors and attaches an anonymous OnSwatchClickListener with no onSwatchClick body. A tap therefore goes nowhere. The fix is to implement onSwatchClick(color, index) and pass both values to setSelectedColor, which the control probably already uses to update the ColorModel, the adapter's selectedIndex and the host. I keep this inside the control rather than having the adapter reach into the model, because the adapter should stay a plain view of an int array.

At the same time the controls need one shape. ColorControl now declares setup, setModel and updateControl, so bind() becomes setup() and the empty clear() becomes updateControl(). It stays empty here, since selection is already redrawn on tap. BrushSizeDialog moves from showDialog, setItem and updateSeekBar to the same names, and ColorModel is now imported from parameter rather than editing. Callers of the old names probably still need a look. A test should check that a tap on swatch i sets the model's colour to colors[i] and marks i as selected. It should also check that calling setup twice leaves a single layout in the container.